The track selection dialog compares renderer support values against bare integers: a literal 0 for "adaptive not supported" and a literal 4 for "format fully handled", with only a comment explaining the 4. These magic numbers hide intent and silently break if ExoPlayer's capability values change. The checks should read in terms of ExoPlayer's named capability constants, with identical behaviour.

Right now the dialog builds adaptiveGroups by testing that mappedTrackInfo.getAdaptiveSupport(rendererIndex, i, false) is not 0, and when building track rows it treats a track as selectable only when getTrackFormatSupport(...) equals 4. A comment explains the 4; nothing explains the 0. Both numbers are really ExoPlayer's RendererCapabilities values, so I'll import RendererCapabilities and compare against ADAPTIVE_NOT_SUPPORTED and FORMAT_HANDLED. Once the constant names the meaning, the "4: the renderer fully handles..." comment is redundant and goes. I'm not switching to a broader check such as "at least some support" for the format case, because that changes which rows are focusable and taggable, and the onClick tag cast depends on disabled rows never carrying a tag. The semantics must stay exact equality and inequality.

The edge case is making sure the constants really equal 0 and 4 in the ExoPlayer version this project builds against. If they don't, behaviour shifts, and I should confirm that before relying on it. A test would cover two things. First, a group with adaptive support other than ADAPTIVE_NOT_SUPPORTED, more than one track and a non-null fallbackFactory is marked adaptive. Second, only tracks reporting FORMAT_HANDLED become focusable rows.